The ad-loading setup in MainActivity's creation path uses throwaway locals. One is a `Context` variable that only holds `this`. Another is a second `AdLoader` reference that only aliases the first. Together they make a short sequence harder to read than it should be. The cleanup should leave the same loader and the same request, sent once, with no change in behaviour.

Right now the method assigns `this` to a `Context context` and passes that to `AdLoader.Builder`. Later it builds `adLoader` and copies it into `adLoader2`, which is the variable that ends up calling `loadAd(adRequest)`. Neither local adds anything. `context` is the activity itself, and `adLoader2` is the same object as `adLoader`. I'll pass `this` straight to the builder and call `loadAd` on `adLoader`. Once `context` goes, the `android.content.Context` import is probably unused in this file and can be dropped. I need to confirm that nothing else in the file still refers to `Context`.

I could also chain the builder calls into one expression. I'm not doing that, because it would change far more than this cleanup needs. The native ad listener, the video options, the `AdFailListener` and the interstitial check that follows all stay as they are.

The same kind of dead-local cleanup is going into a few other classes alongside this one. No new test is needed. What matters is that the activity still compiles and that exactly one ad request is issued on the same loader.